The date and time helpers in the shared string-formatting utility have grown into a tangle of near-duplicate, loosely named methods. Several names say "date" or "today" without saying whether they take or return milliseconds, a Date, or a formatted string. The utility is being reorganised into a smaller set of clearly named helpers, and the old names are going away. The bar chart controller still calls the old names, so it has to move to the new set. The day, week and month charts, their caches and their database queries must behave exactly as they do now.

The bar chart controller uses the formatter for a handful of jobs. It formats a millisecond day start as "yyyy-MM-dd" to build zero placeholder DevDaySport rows. It parses a stored "yyyy-MM-dd" back to milliseconds to line rows up with bar positions. It gets today as a Date and compares its time against the requested day to choose between 48 half-hour slots and the live count. It reads the current time for a WEEK count. It uses today's millis and the start of the current week to refresh the cached week and month bars. The old helpers for these jobs are formatDate(long, pattern), parseDate, getToday, getCurrentTime, getTodayMillis, getWeekStart and formatDay. The old names hide which value type goes in or comes out.

The reorganised utility keeps one helper per job. formatTimestamp takes millis and a pattern. parseMillis parses a string to millis. currentDate returns today as a Date. nowMillis returns the current time. formatDate is kept only for formatting a Date. getFirstDayOfWeekMillis takes a reference time and a first-day constant. Some callers are outside this controller: SleepSourceData, HistoryDataActivity and the sync managers. They are moving to the same names. So the question for me is which new helper matches each old call, not how to add a local wrapper. A wrapper would just keep the confusion alive in one more place.

Most of the mapping is direct. The pair formatDate(getTodayMillis(), ...) becomes formatDate(currentDate(), ...), which formats the Date directly and drops the detour through millis. formatDay(now) has no same-named counterpart, so I write out the pattern as formatTimestamp(now, "yyyy-MM-dd"). That keeps the string the same as the one used everywhere else in this class for DevDaySport dates. getWeekStart() takes no arguments, and its replacement needs explicit ones: System.currentTimeMillis() and 2. I expect 2 to mean Monday in Calendar terms. I still need to confirm the old getWeekStart began weeks on Monday at local midnight. Otherwise the month cache refresh would sum a different set of days into the last bar.

Several comparisons here are exact equality on longs, so they are the edge cases that matter. Take the check start != parseMillis(daySport.getDate(), ...). It only holds if parseMillis gives local midnight, the same as TimeEnum.DAY.startOf. If it doesn't, every stored row gets a placeholder inserted ahead of it. Likewise, day != currentDate().getTime() relies on currentDate returning the start of today and not the current instant. If it returned the current instant, today would always count as a past day with 48 slots, and showDay would cache live data. The weekly bucketing compares parseMillis results against endOf minus one second, so the same midnight assumption applies there.

Beyond this controller, every remaining caller of the removed names has to move in step, or the build breaks. That includes the other files mentioned above and probably more. I need to search the whole project for the old method names and not rely on the compiler alone. An old name could survive as a different overload with a different meaning. formatDate is the risk here, because it now takes a Date, and a leftover long argument must not bind to some other overload without anyone noticing.

Tests should pin these points down. formatTimestamp(x, "yyyy-MM-dd") must match the old formatDate(x, "yyyy-MM-dd") for a few timestamps, including one just before midnight. parseMillis of a formatted day start must give back the same millis. currentDate().getTime() must equal today's local midnight. getFirstDayOfWeekMillis(now, 2) must equal the old getWeekStart() on each weekday, including a Sunday.